RefreshIndicatorView uses bare integers, 0 and 1, for the CircularProgressDrawable style and for its setSize check. A comment is needed just to say what they mean. The code should use the drawable's own named style values so it reads clearly and cannot drift from the library. Behavior should stay the same.

Right now the init block calls progressDrawable.setStyle(0). setSize rejects any value other than 0 or 1, and it treats 0 as the large size (largeSize) and anything else as the small one. The only thing linking those numbers to CircularProgressDrawable's style constants is a comment saying 0 means large and 1 means default. I'll replace them with CircularProgressDrawable.LARGE and CircularProgressDrawable.DEFAULT and drop the comment.

This should leave behavior unchanged, because those constants probably hold exactly those values. That should be confirmed against the library version in use. Callers of setSize that pass raw 0 or 1 keep working, but they should move to the constants too. The same cleanup is going on elsewhere: SDK version checks now use VERSION_CODES, and divider orientation uses DividerItemDecoration.VERTICAL. A test should check that setSize(LARGE) gives the large pixel size, setSize(DEFAULT) gives the small one, and any other value leaves currentSize as it was.